When the dropdown selection on the consolidated balances tile triggers a load, a framework refresh that arrives while that load is still running is not skipped. It can restart the service mid-run. The dropdown-started load should block a concurrent refresh in the same way a user or framework refresh already does.

Today `refresh()` returns early only when `refreshing` is true. That flag is set by a user or framework refresh and cleared when the service succeeds or fails. The dropdown listener calls `refreshDropdown()` whenever `doOnChangeRefreshFlag` is true, but it never sets `refreshing`. During a dropdown-started load, a framework `refresh()` therefore passes the guard and can reach reset on the running service. That second start is exactly what the guard comment says it should prevent.

The smallest fix is to set `refreshing = true` inside the listener's `doOnChangeRefreshFlag` branch, right before `refreshDropdown()`. The existing success and failure handlers probably clear it already, though I still need to confirm that they apply to dropdown loads too. Otherwise the flag could stick and block every later refresh. The field's Javadoc and the comment in `refresh()` need rewording so they describe any running load. The change absorbed after `refresh(ActionEvent)` must still leave the flag untouched. A test should start a dropdown load, call `refresh()` before the service completes, and assert no second start. It should also check that a refresh is accepted again after the load succeeds or fails.